When a cloud config file is decompressed into the cache file inside FileHandleCloudTask, any failure partway through leaves the cache file sink and the gzip source open. That leaks file handles on error paths. Both streams should always be closed, whether the copy succeeds or throws.

Right now the code opens a buffered sink on cacheFile and a gzip source on inData.tempConfigFile. It calls writeAll and flush, then closes the sink and the source by hand. If writeAll throws, for example on a corrupt gzip stream or a write error, the close calls are skipped. The catch block only reports through taskStat?.onException, so both handles stay open. Adding close calls to the catch or a finally block would work, but it is clumsy because each close can throw too. Kotlin's use gives close-on-exit for free, and it keeps the original exception while adding any close failure to it as suppressed.

I nest the source's use inside the sink's use, so the source closes first and the sink last. flush stays inside, since close on the buffered sink probably flushes anyway and the explicit call does no harm. Deleting the temp file still happens only after a successful copy. The catch block is unchanged. A test should feed an invalid gzip temp file, check that onException is called, and check that both streams end up closed.